The page listener for the gallery detail screen implements ViewPager.f and overrides methods named a and b, which is unclear. It should implement the standard ViewPager page-change listener by its real name so the counter code reads plainly and matches the support library's API.

PageCounterListener implements ViewPager.f. It has two overloads named a: one takes an int, the other takes an int, a float and an int. A method b(int) sets activity.countView to the 1-based page number over the size of activity.gallery.getImages(). Those names say nothing about when each callback runs. A reader has to match signatures to guess that b is the selection callback, and the code probably stops compiling against a support library that exposes the real interface name. I'm implementing ViewPager.OnPageChangeListener instead. a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies stay as they are.

The same rename has to go into the sibling listeners: PageCounterListener3, GalleryPageListener2, DetailPageListener, PageIndicatorListener and SchoolInfoPageChangeListener. Any other class that still references ViewPager.f needs a look too. The parameter named pageNumber on onPageScrollStateChanged is misleading, because that callback receives a scroll state, but it is unused. A test should check that selecting page 0 of a three-image gallery shows "1/3".